The monitor screens and their exports turn a process element instance's one-letter status code into a translated label. The codes ("W", "R", "A", "C", "U", "Z", "S") are typed as bare string literals in the on-screen list, the Excel export and the delimited text export, and again in the monitor tasks bean. Nothing ties these copies to the codes the process element instance itself defines, so a change to a code could silently leave some outputs blank. The labels that users see should stay exactly as they are today.

For each row, the monitor code builds a status string from a chain of ternaries on `vo.getProEleInstStatus()`. The code is compared against the literals "W", "R", "A", "C", "U", "Z" and "S", and each match maps to a label key fetched through `LabelManager.getName(labelSetId, langId, ...)`. "W" gives lblMonProEleInstStaWai, "R" gives Rea, "A" gives Acq, "C" and "U" both give Com, "Z" gives Can and "S" gives Ski. Anything else yields an empty string. The same chain appears three times in this file: once for the list row built into `c`, once for the Excel sheet cell, and once in the text export that goes through `DownloadUtil.fmtStr`. `MonitorTasksBean` has the same chain in at least two places.

The problem is not wrong output today but the way it is encoded. The meaning of each letter belongs to the element instance's status model, yet these views hard-code the letters themselves. If a code were ever renamed, the compiler would not notice. Rows with that status would drop to the empty-string fallback in every export, and nobody would be warned. I want each comparison to point at one named definition on `ProEleInstanceVo`: ELE_STATUS_WAITING, READY, ACQUIRED, COMPLETED, UNDO, CANCELLED and SKIPPED. Before I switch, I need to confirm each of these holds exactly the letter it replaces. Otherwise the change would alter the labels.

An obvious alternative is to fold the seven-way chain into one shared helper that maps a status to its label key, because the same block is pasted at least five times. I am holding back from that for now. A strict literal-to-constant swap keeps each site's structure, formatting and label lookup identical, so a reviewer can check it letter by letter. A helper would touch the call shapes in two classes and deserves its own change. The constants are also the groundwork such a helper would need.

The constants sit on the left of `.equals`, just as the literals did. That means a null status still evaluates to false at every step and falls through to "", provided the constants themselves are non-null. I should check that. The order of the checks stays the same. "U" keeps mapping to the Com label, which the comment in `MonitorTasksBean` describes as intended, and I am not changing it here. Codes outside the seven still produce an empty cell. The process-instance status checks in `MonitorTasksBean`, such as `"R".equals(mt.getProInstStatus())`, use a different status domain. They are outside this change and should not be switched to element constants just because the letter matches.

Beyond the three sites in this file, I need the `ProEleInstanceVo` import here and in `MonitorTasksBean`, and both chains in that bean need the same swap. Then I should search the project for any remaining literal comparisons against `getProEleInstStatus()`, so the conversion does not stop halfway. JSPs or other beans that display the same status probably deserve a look too.

A test should check, for each of the seven codes, that the label key resolved in the list row, the Excel cell and the text export matches what the old literals produced. It should check that "U" still resolves to lblMonProEleInstStaCom, and that null and an unknown code both give an empty value. A small assertion that each constant equals its expected single letter would catch any accidental drift in the value object itself.